The clean-page test in ManageScreensTest looks up the size label inline, with a cast, every time it checks the scanned total. That makes the assertions hard to read next to the button checks. The test should read cleanly while checking exactly the same behaviour.

Right now the test fetches the button from the CleanFragment's view once. It then asserts the formatted size by calling findViewById for R.id.tv_clean_size again, with a TextView cast, inside each assertEquals. That happens after the first scan, which expects AppUtils.formatSize(4500), and again after the later file is added, which expects formatSize(700). The lookups are the same each time, so the noise adds nothing. I want to grab the size TextView once, right next to the button, and assert on its text directly.

The view is looked up from the same fragment that stays open for the whole test. Holding the reference should see the same label the inline lookups did, though that is probably worth confirming if the fragment could re-inflate between scans. The clean fragment's Kotlin file also drops an unused R import at the same time. The assertions themselves don't change: scan, clean, then rescan, all with the same expected sizes.